The tunnel log can only be set up by passing the app's own Application class. That ties it to one entry point, so other components and other processes, such as the VPN service, cannot start it from an ordinary Context. Java callers also have to go through the object instance instead of calling the logging functions directly. There is no shortcut for warning-level messages either, so warnings are either written as errors or skipped. The log's file storage now sits behind a new logging component and needs to follow it. Logging should be usable from any context and any language.

Today TunnelLog is a Kotlin object whose init takes an IncyApp. It only uses that parameter for applicationContext, to open the SharedPreferences and to point FileLogger at a "logs" directory under filesDir. Trimming, clearing and every appended entry go through FileLogger. The public functions are plain members of the object. From Java they are reachable only as TunnelLog.INSTANCE.log(...) and so on. The convenience helpers cover debug, info and error, with debug and error also available in a tag-taking form. Nothing covers WARN.

The underlying need is that logging gets called from code that has no business knowing about IncyApp. The VPN service, for instance, imports TunnelLog, and Java classes around the geo refresh and the service helpers probably want to log too. Requiring IncyApp forces a cast, or the app class has to be present wherever logging starts. Since only applicationContext is read, accepting a Context loses nothing. Going through applicationContext still protects against holding on to an Activity or Service passed in by mistake.

I could leave the members non-static and let Java write INSTANCE everywhere. That works, but it is noisy and inconsistent with how the Kotlin side calls the object. Marking each entry point @JvmStatic gives Java a static method while Kotlin call sites stay as they are. The file backend has moved to IncyLog, which I reach through its INSTANCE field. I keep the same four operations on it: setLogDirectory, trimExpiredLogs, deleteAllLogs and appendEntry. appendEntry keeps the same "LEVEL/tag" prefix, so files written before and after look alike. Adding a warn(message) helper that logs at LogLevel.WARN under the "TUNNEL" tag matches the existing one-argument helpers. I still need to confirm that LogLevel actually defines WARN and that the minimum-level filter orders it between INFO and ERROR.

There are edge cases to keep in mind. log is @Synchronized, and once it is @JvmStatic on an object the lock probably becomes the class rather than the instance. That still serialises every caller, because all paths go through the same method, but I want to check that nothing else synchronizes on the instance expecting to share that lock. init still drops the persisted KEY_TUNNEL_LOGS entry, and the default minimum level stays ERROR when the preference is missing. The in-memory list still keeps only the last 5000 entries. The expiry rule is unchanged: a limit of 0 or less passes null to trimExpiredLogs and skips the memory cutoff. init still declares IOException, so Java callers of the now-static method must handle it.

Other work follows from this. Every call site of init that passes the app should still compile, since an Application is a Context. Any remaining direct users of FileLogger need to move to IncyLog, or the two will write to different places. Java callers that currently use TunnelLog.INSTANCE can switch to static calls, although the old form still compiles.

A test should pin down several behaviours. init accepts a plain Context and creates the logs directory under filesDir. warn records an entry with level WARN and tag "TUNNEL" when the minimum level allows it, and drops it when the minimum is ERROR. clearLogs empties the in-memory entries and asks the file backend to delete everything. getLogLines still formats each entry. A small Java test that calls TunnelLog.info statically would guard the @JvmStatic contract.